CancellationReasonBinding2 still depends on the old dimension resource holder, `Dimens`. Dimension references now live in `DimenRes`, so this binding fails to compile or drifts from the rest of the app. It should resolve the same two padding dimensions through `DimenRes` so the scroll view's bottom padding behaves as before.

Right now the binding imports `app.resources.Dimens`. When the order-form message visibility is true, it sets the scroll view's bottom padding from `padding_content_with_bottom_button_bar_bottom`. Otherwise it uses `padding_cancellation_activity`. Both values are read through `scrollView.getResources().getDimension`. The only problem is which holder class supplies those IDs. Other bindings are being brought in line with the current names in the same pass, such as `mViewModel` becoming `viewModel` and direct field reads becoming getters. So I'm moving this file to `DimenRes` and keeping the logic untouched.

I won't add a local alias or a shim class that keeps `Dimens` around. Switching the import and the two qualified references is the whole fix. The ternary, the visibility assignments and `messageHidden` stay as they are. I still need to check that `DimenRes` exposes both names with the same values. A test should confirm that the bottom padding in each visibility state matches the old value.